The settings code opens the "app_setting" preferences file with a bare 0 as the mode, and other Android calls use raw strings where platform constants exist. A reader has to know that 0 means private mode. We want these call sites to state their intent through the named framework constants, without changing which file is read or what gets stored.

In WeatherSettingsFragment, both saveSettings and the view-setup code call requireContext().getSharedPreferences("app_setting", 0). The setup code does this twice: once to read "timeFormat24h" and once for the instance it uses to read "timeChangeAnim". The 0 is just the numeric value of Context.MODE_PRIVATE. Behaviour is already correct. The only problem is that the literal hides what it means, and the same pattern repeats across the project. TypedHolder case 13, MonitorItemView, ViewTime, SwitchCallback, ControlCenter and DispatchFunction all use it. Nearby code has the same habit with strings, such as "audio" passed to getSystemService and the "android.permission.READ_CALENDAR" permission string.

I am swapping each literal for its constant, Context.MODE_PRIVATE, Context.AUDIO_SERVICE and Manifest.permission.READ_CALENDAR, and adding imports where a file lacks them. The values are identical, so the compiled behaviour does not change. I am deliberately not merging the duplicate getSharedPreferences calls into one, and not pulling "app_setting" into a shared constant. Either would widen a purely readability-focused change. No new test is needed. The existing behaviour should hold: defaults of 500 for "timeChangeAnim" and true for "timeFormat24h", with reads and writes still hitting the same file.